The game detail screen still reaches its shared view model through the old AppComponent holder and sets its fragmentRef directly. The app is moving to a single holder for the repository and shared view models. This screen should use that holder and the shared navigator reference, so every screen wires up the same way.

Right now GameDetailFragment gets its view model from AppComponent.instance().gameDetailViewModel. In setupViews it stores itself in viewModel.fragmentRef as a WeakReference, so the shared view model does not keep a destroyed fragment alive. The replacement holder, AppContainer, builds one ApiRepository and the games and game-detail view models once, behind a lazy getInstance(). The view models now take the repository in their constructors, and a BaseViewModel offers navigatorReference plus getNavigator(). It is probably simplest to switch this fragment to AppContainer.getInstance() and assign navigatorReference, rather than keep a fragmentRef alias around. The weak reference stays, and so does the comment explaining why.

Other users of AppComponent and fragmentRef probably need the same switch. GameDetailViewModel's own reads of fragmentRef will need a look. A test should check two things. First, opening an offer detail link fills in the title. Second, an unknown or null offerKeyId calls the onError callback and leaves gameDetail empty.